The vitals list misbehaves when rows are recycled or the data is messy. A card whose vital has fewer than five readings can still show detail rows left over from another vital. The SpO2 and pulse card can show stacked lines from earlier binds, or another vital's title and icon when its graph fails to build. One height or BMI reading that is not a number makes the app crash. Each card should show only its own data, and bad readings should be skipped rather than crash the screen or leave stale content on it.

In onBindViewHolder, the vital name picks a branch, and each branch fills the card from vitelsdataModel.get(position). The detail-row branch always reads details 0 to 4. With fewer than five, the get throws. The catch logs it, and rows from the failing index onward keep whatever text and visibility the recycled holder had. A card with two readings can therefore show three more rows that belong to another vital. The fix I want is to set secondDD, thirdDD, fourDD and fiveDD to GONE at the top of the bind, before any branch runs. A row only appears if a branch shows it. Then a throw partway through leaves the unreached rows hidden. I could clear their text in the catch instead, but that would have to be repeated in every branch, and it would still leave empty rows visible. Resetting once up front covers every branch at the same time. Before relying on this, I need to check that every branch which fills rows two to five also sets them VISIBLE. Otherwise those rows would disappear on every card. The comment in the detail branch should now say that unreached rows stay hidden.

The SpO2 branch makes graph2 visible and adds series to both graph and graph2, but it never clears them first. When a holder that already showed SpO2 is bound again, the old series are probably still attached, so lines pile up. I will call removeAllSeries on both graphs right where graph2 is made visible, before any series is added. Whether other branches clear graph themselves needs a separate look. This change only targets the branch that draws into both graphs.

In the same branch, the title, the log line, the oximeter icon and the listeners after them are all set inside the same outer try as the graph building. If any graph step throws, none of them runs, and the card keeps the previous vital's title and icon. I will close the graph try with its own catch that logs under "SpoExc". Then I will open a second try for the title, icon and listeners, so a graph failure no longer leaves the header wrong. Moving the title set to before the graph code would also work, but splitting the try keeps the order as it is and protects the listeners too.

The height and BMI branches already wrap the first data point, at x 0, in a try that drops a bad value. The loop that adds points at i + 1 is not wrapped, though, so a value that fails Double.parseDouble throws out of onBindViewHolder and crashes the list. I will put a try inside each iteration, logging under "HeExc" and "BmiExc". That way a single bad reading is left off, and the other points are still plotted. One try around the whole loop would drop every point after the bad one, which is worse. Skipping a point keeps the x values increasing, since they come from the loop index, so appendData still gets them in order. The BMI comment then needs to say the bad value is logged and left off, and no longer that it throws.

Edge cases to keep in mind: a vital with zero details, where both the first-point try and the empty loop leave an empty series without throwing. A list where every value is bad, which gives an empty but present graph. And SpO2 data that breaks the graph, where the title must still be right.

Tests should check the following. Binding a detail vital with two readings into a holder that last showed five leaves rows three to five hidden. Binding SpO2 twice to one holder leaves the series count on both graphs the same as after one bind. SpO2 data that makes graph building throw still sets the SpO2 title and icon. A height or BMI list with one non-numeric value binds without an exception and plots the remaining points.